In the unable-to-connect repair dialog, the helper that displays the device-checked success view is named as if it showed an unchecked device. This misleads anyone reading the flow. Rename it so its name matches what it actually displays, with no change in behaviour.

Right now `showUncheckedDeviceView` builds a `CheckedDeviceSuccessView` from the activity, assigns `device` to it and creates its view. So it plainly shows the success state after a device has been checked. It is called from three places. Two are `onAnimationEnd` callbacks, one after `checkingView` is removed from `contentLayout` and one after `firstView` is removed. The third is the else branch that skips the animation. The name says the opposite of what the body does, and that invites mistakes when someone later adds a real unchecked-device path.

I'll rename it to `showSuccessView` and update all three call sites, keeping the `this@UnableConnectDialog` qualifier in the listeners. The body stays as it is. The function is private, so no other file can reference it and nothing outside needs to change. This is a pure rename. A test would only need to confirm that the success view still appears both with and without the animation path.